The UnFollowMutation class does not line up with the Apollo runtime API that the rest of the GraphQL layer uses. It refers to helpers whose purpose is unclear and that sit outside Apollo, returns the wrong marshaller types, and declares methods that do not properly implement the Operation contract. As a result the file will not build cleanly.

It should compile against the standard Apollo API and behave as an ordinary mutation. It needs to send the `guuid` variable, and it needs to parse and re-serialize the `unFollow` result with `__typename`, `status` and `responseMessage`. The operation ID and query text must not change.

Right now UnFollowMutation implements Operation.Variables as if it were an interface, written with no constructor call. Its variables marshaller returns InputFieldMarshaller under the local alias Marshaller. The parse overloads and both composeRequestBody overloads are declared as plain functions. Data.marshaller and UnFollow.marshaller both return InputFieldMarshaller. The response fields are built through ResponseField.Instrument members with names like `HaptikSDK$a`, `ah$b` and `$values`, plus map and pair helpers from CollectionFactory and PopupWindowCompat whose meaning is unclear. The query document goes through QueryNormalizer.normalizeQuery.

Several of these choices break the Operation contract. Variables is a class that other operations instantiate with parentheses, as in the subscription and wallet list query, so this file has to do the same. Operation probably declares the parse and composeRequestBody overloads, and Kotlin rejects a same-signature member that lacks `override`. Operation.Data's marshaller has to produce a ResponseFieldMarshaller, because it writes response fields through a ResponseWriter. That is why `writer.writeObject(RESPONSE_FIELDS[0], ...)` only makes sense on a response marshaller, not an input one. The same reasoning applies to the nested UnFollow marshaller, since it is what gets passed to writeObject.

For the fields I want the real Apollo factories. `unFollow` is an object field, `__typename` and `responseMessage` are strings, and `status` is an enum of MyConnectionStatus, so the calls are forObject, forString, forString and forEnum. The argument map for `unFollow` keeps its exact shape: `userGuid` maps to a map of `kind` to "Variable" and `variableName` to "guuid". That name has to match both the `$guuid` in QUERY_DOCUMENT and the key used in valueMap and the input marshaller. Plain mapOf and Pair from the standard library express this directly, so the unclear helpers and their imports can go. The minifier call becomes QueryDocumentMinifier's minify, still under the QueryNormalizer alias.

I considered keeping the Marshaller alias and only fixing the return types. Two marshaller types now appear in one file, though: the input one for variables and the response one for Data and UnFollow. An alias named just "Marshaller" would invite exactly the mix-up that caused this. I'll use the real names InputFieldMarshaller and ResponseFieldMarshaller. The byte-source and minifier aliases can stay because their roles aren't ambiguous.

Several things must stay as they are. OPERATION_ID, the query text and OPERATION_NAME stay unchanged so persisted-query hashes still match. The composeRequestBody argument order (false, true, adapters) stays, and so do the DEFAULT adapter fallbacks. In the UnFollow marshaller the enum is written as its raw string, which the reader maps back through safeValueOf, so unknown server values should still decode without throwing. The same cleanup is happening in FetchWalletBalanceQuery, OnLeaderBoardEventSubscription and FetchWalletListQuery. There I'm replacing `valueOf` with Variables, `InstrumentAction` with writeString or absent, and `valueOf_3` with DEFAULT, and adding the missing overrides. The other operations still need a look for the same patterns.

A test should first pin down that the class compiles as an Operation. It should then check that variables().valueMap() contains exactly `guuid`, and that composeRequestBody() includes that variable along with the operation ID. It should parse a sample JSON response into Data with the right `__typename`, `status` and `responseMessage`, including an unrecognised status value. Finally, it should confirm that writing Data back through its marshaller reproduces the same fields, and that QUERY_DOCUMENT comes out minified.